The loader that fetches the connection profile (proxy type plus config text) is named AdSettingsLoader, as if it dealt with ad settings. Callers and readers get misled. Rename it and its nested Callback and ResultCode types so the name says it loads profiles, with behaviour unchanged.

Today LinkErrorListener keeps an AdSettingsLoader.Callback. When a request fails, it reads the cached "file" entry from the "connection_data" MMKV store. If that entry is non-empty and not "NULL", it reports it with proxy_type_from_server and ResultCode.SUCCESS. Nothing in that path touches ads. The callback carries a proxy type and a profile string, and the codes are BUSYERROR, SUCCESS, JSONERROR, LINKERROR and FILENULLERROR. I am renaming the class to ProfileLoader and keeping it a lazily created singleton with the same nested Callback and ResultCode. The shape stays the same, so this is a pure rename with no adapter or deprecated alias.

Every reference has to move together. That covers this listener's field, constructor and SUCCESS call, LinkResponseListener's constructor, cast and result codes, ConnectViewModel's import, getInstance and fetchServerList signature, ConnectCallback's supertype and status checks, and the splash-side ResultCode import. I still need to search the project for any remaining AdSettingsLoader mentions, including strings or proguard rules. A compile check plus a test that the cached-profile fallback still yields SUCCESS with the stored proxy type is enough.